The loading view currently gets its main-thread Handler from the view helpers. That is one of several helper calls being renamed or moved across the app. The loading view should get the main-thread Handler from the threading helpers, so the codebase stays consistent and still compiles once the view helpers stop exposing a handler.

In CommoninfoLoadingView, a state change can come too soon. That happens when interval is positive but below minLoadingTime. The view then cancels any pendingRunnable on the main Handler, stores the new runnable, and posts it delayed by minLoadingTime minus interval. Only one change stays pending, so the latest requested state wins. Today the Handler comes from ViewUtils.getMainHandler(). A main-thread Handler is a threading concern, not a view one, and the helper APIs are being reorganised across the project. So I take it from ThreadUtils.getMainHandler() and add the import for ThreadUtils.

Behaviour must not change. The remove and the post have to use the same main-looper Handler, or removeCallbacks would silently miss the pending runnable, so both calls switch together. I probably still need to check that ThreadUtils.getMainHandler() returns a Handler bound to the main looper. A test should pin down three things. A second early change replaces the first. The delay equals minLoadingTime minus interval. A change at or beyond minLoadingTime is not deferred.